The class in the `main` package that holds every plugin config file (main, ohota, shops, blocks, compass, lootbox, lore, reitem, and the rest) has a numeric "_2" suffix. The suffix makes it unclear whether it is the current holder or a leftover second copy. Every loader, the plugin's enable and reload paths, and the admin reload subcommands refer to it. I want it renamed to a plain name without the suffix, with all references updated. Nothing should behave differently: each reload subcommand should reload the same file and send the same message as today.

Right now every branch of the reload subcommand in CMD follows the same pattern. It calls one of the static reload methods on Configs_2, such as reload_cmdblock, reload_toch, reload_block, reload_ohota, reload_shop, reload_blocker, reload_compass, reload_lootbox, reload_lore or reload_reitem. It then hands the matching BukkitConfig's get() result to the subsystem loader, or calls a loader that reads Configs_2 itself. The block branch is the careful one: it reloads the file, cancels the regen task, loads, and restarts regen, so a running task never works on half-loaded blocks.

Nothing here is broken. The problem is the name: Configs_2 reads like a temporary duplicate, and anyone reading the code has to wonder whether a first version still exists somewhere. I want the holder to carry the plain name, and every caller should say so directly.

I could leave a thin Configs_2 behind that forwards to the renamed class, but I don't like that. The fields are static and created in the class initializer from hezar.inst. A forwarding class would need to share those instances rather than create its own. Otherwise a second set of BukkitConfig objects could exist, and a reload through one name would not be seen through the other. A straight rename of the class and every reference avoids that whole question. I also find no outside consumer that needs the old name.

The rename has to reach every user at once or the build breaks. That covers CMD's reload branches and hezar's onEnable and reload(). It also covers the loaders that import the class: OhotaConfig, calc, TestConfig, ZShopManager, BlockConfig, CompassManager and LootManager. BlockConfig's save path writes back through blockConfig.save(), so it needs updating too. CompassManager and LootManager read the config in static field initializers, so they touch the holder at class-load time. The comments in hezar and in the holder's Javadoc explain why inst must be set before first use, and they should use the new name so they stay true.

One thing I need to check is a possible clash. There is already a package called Configs, where TestConfig lives and probably the other loaders too. In Java a type name obscures a package name of the same spelling. Inside files that import main.Configs, or that sit in package main like CMD and hezar, a plain Configs resolves to the class. Any code in those files that reaches into the package with a qualified name of the form Configs.Something would then fail to resolve. I'll scan for such qualified uses and switch them to imports before relying on the rename. The initialization order is unaffected: hezar still sets inst before the first call, and nothing about when the class first loads changes.

To verify, the project must compile with no remaining reference to the old name. A smoke test on a server should then enable the plugin without a null inst during config creation. It should also run each reload alias (cmdblocks/cb, toch/tc, the block branch, ohota, shop, banser, compass, lootbox/loot, lore/lr, reitem/ri) and confirm that each reloads its file and sends the same message to players as before. For the block branch, it should confirm that regen is cancelled and restarted around the load, in that order.